The banner applet accepts a download timeout and a target frame as configuration, but neither is honoured. A banner image that stalls can hold up loading indefinitely instead of being given up on after the configured time. Clicking a banner always opens the link in "_blank", whatever frame the page asked for. Both settings should take effect as configured, so that slow banners do not stall the rotation and clicks land where the embedding page expects.

The setup method takes `downloadTimeout` and `targetFrame` parameters. It converts the timeout into a local `maxTime` in milliseconds, and that local is probably never used afterwards. `targetFrame` is dropped entirely. The image download opens a `URLConnection` and calls `connect()` with no connect or read timeout, so a slow host can block that loader. The click handler declares its own local `targetFrame = "_blank"`, which hides whatever was passed in. I plan to store both values as fields. The timeout is kept in milliseconds and the frame as given, with defaults of 60 seconds and "_blank" for the case where setup is not called. The loader then applies the stored timeout through `setConnectTimeout` and `setReadTimeout` before connecting.

The read timeout limits each blocking read, not the whole transfer, so a trickling server can still take longer than the configured value overall. For an applet banner I accept that. A timeout surfaces as an exception, which the existing try should turn into an unloaded banner, though I still need to check that this catch path really leaves the banner out. The click handler must drop its local so it reads the field. Tests should pin down that a configured frame reaches the link-opening call. They should also check that a server accepting the connection but never responding leaves that banner unloaded after roughly the timeout.